The APDU logging in the BLE transport formats byte arrays with the helper `com.ralnevio.documentreader.api.internal.utils.a_2.a`. That name says nothing about what the call does. Anyone reading the command, response and timing logs has to look up the helper to learn that it renders bytes as hex. Callers should use a helper whose name states its purpose, and the log output itself should not change.

In `sendApduCommand`, `BleApduTransport` logs three things. It logs the outgoing command and the response inside the `BLEWrapper.a_2` callback. It then logs the final "APDU to CORE" line with the elapsed milliseconds. Each of the three goes through `utils.a_2.a(...)`. `IsoDepTag` uses the same helper for its "APDU to TAG" and "APDU to CORE" debug lines. The cryptic name in both places makes these calls hard to read. I'm moving both files to `HexText.toHex` with the same argument each time. Other callers probably exist too, so I need to search the project for `a_2.a(` in the `utils` package. I must not mix it up with the unrelated `BLEWrapper.a_2` callback type. That type stays as it is here, and so does its `a(byte[])` override.

One edge case matters. The "APDU to CORE" line can pass `response[0]` while it is still null, for example after a cancel or when the wait ends without a response. `toHex` must therefore handle null the way the old helper did. A test should pin down identical hex output for `toHex` on normal arrays, an empty array and null. The cancel and null-return behaviour stays the same.